After an export of the MV preview finishes, is cancelled, or fails, the preview should start showing frames again. The texture view is presumably paused while exporting and is never resumed, so the preview does not update even though playback resumes.

MvPreviewController listens to ExportManager. In onFinished, onCancelled and onError it calls exporter.play() when exporter is not null, but it never brings textureView back. The matching pause probably happens when the export starts, possibly in onStarted or before the export is kicked off; I still need to check where that is. The result is that playback restarts into a view that is still paused, so the user sees nothing new after leaving the export flow.

I'll call textureView.onResume() at the start of all three terminal callbacks, before the exporter null check. That way the view comes back even if exporter is null. Putting it in each callback, and not only in onFinished, covers cancel and error, which are the ways a user most likely gets stuck. I should confirm that calling onResume on a view that is already resumed does no harm. A test should drive each of the three callbacks after a start and assert that the view is resumed and that play runs.